The gift panel's page-indicator container is a LinearLayout field named `idotLayout` in the chat fragment and in several activities, including the two audience screens and the video details screen. The leading "i" means nothing, and it makes the field read like an interface or an index. The field should be called `dotLayout` wherever it appears, so every screen uses the same clear name. This matters because the same dot-indicator logic is copied across these classes, and a misleading shared name makes the copies harder to read and compare. Behaviour must not change.

In this fragment the `idotLayout` field holds the `R.id.ll_dot` LinearLayout. It is looked up next to the ViewPager and SVGA view, and the dot-setup routine fills it with one inflated `R.layout.dot` child per page. On reloads (`!is_first`), the routine resets the highlight from `curIndex` back to child 0 and returns. The page-change listener moves the `dot_selected` background from `curIndex` to the new position. Nothing in that logic is wrong. The only problem is the name: the prefix is unclear, and the same field appears under the same poor name in the other gift-panel classes.

I'm doing a plain rename to `dotLayout` and nothing else. The routine has obvious issues I could be tempted to fix. There is the null child when the gift list is empty, which a comment here says ends in the catch in inData. Other copies guard against that with a `pageCount == 0` return, and this one doesn't. There is also the fixed dot count after the first load. Mixing fixes like those into a rename would make the change harder to review and could alter behaviour, so they stay exactly as they are. The existing comments stay as well.

All uses are inside this class: the declaration, the findViewById assignment, the reset branch, the add loop, the initial selection, and the two calls in the listener. Each one has to change together, or the class won't compile. The same rename has to happen in the other gift-panel classes that hold this field, so the name stays consistent across the copies. I should search the project for any remaining `idotLayout` after editing. If some other code reaches into these fields, that still needs a look, although they're private where declared.

A test only needs to pin down that nothing changed. After the first load, dot 0 is selected. Swiping moves the highlight. Re-running initData puts the highlight back on dot 0 without adding more dots. A successful compile with no leftover references to the old name is the main check.